Starting an alarm clock that is already running, such as restarting it, registers the shared broadcast receiver a second time for the same action. After that, every alarm fires the callback more than once. Re-adding a clock should replace it and reschedule it without duplicate deliveries.

Today the start path resets the clock and puts it into CLOCKS under its name prefix. If the shared `receiver` is null it creates it. Then it always calls `context.registerReceiver` with an IntentFilter for that prefix before scheduling. Nothing checks whether a receiver is already registered for that prefix. Starting the same clock a second time therefore adds another registration for the same action, and each broadcast probably reaches onReceive once per registration. I also notice that the map was updated before registration, so checking the map afterward would always find the clock and cannot be used as the test.

My fix is to check `CLOCKS.containsKey(clock.getNamePrefix())` before touching the map. I register the receiver only when the prefix is new, then put the clock (replacing any old instance) and schedule as before. I key on the prefix rather than on the receiver being non-null, because one receiver serves several prefixes, each with its own filter. Whatever removes clocks from CLOCKS still needs a look, to confirm it unregisters or keeps the map in step with the registrations. A test should start the same clock twice, fire one alarm, and assert that the callback runs exactly once.